The pinch-zoom code in RenderView is hard to follow because the fields and setters it relies on have names that do not match what they hold. The field holding the live zoom value during a pinch is called lastPageLeft. The lower zoom bound is called displayMode. The setter that writes maxZoom is called setPointerCount. Anyone reading applyZoomScale or the pinch-start handler is misled. Please rename these so the code says what it does, with the current zoom, the lower bound and the upper bound each clearly labelled. Pinch-zoom behaviour must stay exactly the same.

At pinch start, the handler records the touch point and then sets three values. When the view state is cached, they come from zoomLevels. The first entry is written through setDisplayMode, the last entry through setPointerCount, and defaultZoom through setLastPageLeft. When the view is not cached, the lower value is the smaller of zoomLevelsWithZero[1] and the fit scale. The fit scale is per page when hasVariablePageSize is true and fitPageScale otherwise. The upper value is the last entry of zoomLevelsWithZero, and the current value is getZoomValue. After that, applyZoomScale multiplies lastPageLeft by the scale factor, rounds it, and clamps it between displayMode and maxZoom. It then either snaps to the nearest cached zoom level or, if the value differs from viewState.mode, calls applyViewState with it. Its own comment already calls the range a zoom clamp, so the names are the only thing out of step.

The problem is purely naming. lastPageLeft reads like a horizontal page offset but is a zoom percentage. displayMode reads like an enum but is the minimum zoom. setPointerCount is the worst case, because the class does have a pointerCount field, yet this setter writes maxZoom. A reader could easily assume the pinch handler overwrites the pointer count, or go hunting for where maxZoom is set and never find it.

I'll rename lastPageLeft to pinchZoom and displayMode to minZoom. The static accessors become setPinchZoom, setMinZoom and setMaxZoom, and their parameters get names like zoom instead of i, left and count. I'm keeping the static setter pattern rather than writing the fields directly from the inner class. That keeps the change mechanical and matches how the surrounding code reaches fields such as viewState and selectedIndex. Restructuring the inner-class access is a separate job. The comment in applyZoomScale also changes to name minZoom.

The pointerCount field stays where it is, and so does any real use of it elsewhere. It just no longer has a misleading setter named after it. Before committing, I need to search the whole project for remaining uses of lastPageLeft, displayMode, setDisplayMode, setPointerCount and setLastPageLeft. Another spot might read displayMode, for example, and would then fail to compile. If something genuinely meant pointer count and called setPointerCount, that needs careful review rather than a blind rename. The compiler should catch every leftover reference, because the old names will no longer exist.

Behaviour has to be identical. The clamp order stays the same: below the minimum goes to the minimum, otherwise above the maximum goes to the maximum. The rounding with Math.round stays, as does the nearest-level search over zoomLevels. The applyViewState call keeps mode 3 and the same screen point from toScreenPoint. One edge case I'm leaving alone: in the non-cached branch minZoom can fall below zoomLevelsWithZero[1] when the fit scale is smaller. That is intended and documented in the existing comment.

A test should pin the clamping. Set pinchZoom, minZoom and maxZoom, call applyZoomScale with factors that overshoot in each direction, and check the result equals the matching bound. A second case should check that a cached view state lands on the nearest zoomLevels entry. I also want a check that starting a pinch leaves pointerCount unchanged, since that is the confusion the old setter name invited.